The helper classes behind LiveWatchPcActivity carry numbered names such as LiveWatchPcCallback2, LiveWatchPcCallback3, LiveWatchPcCallback4, LiveWatchPcItemClickListener2, LiveWatchPcZanRunnable2 and LiveWatchPcRoomCallback2. The numbers say nothing about what each class does. Anyone reading the activity has to open each class to learn which dialog, listener or room callback it handles. These helpers should be renamed after their role: the pause-record dialog, the network-change dialog, the subtitle finish, the message list clicks, the second zan view, and the Zego room events. Behaviour must not change.

The activity hands several small package-private helper classes to its collaborators. In the subtitle branch, LiveWatchPcCallback3 goes to subtitleHelper.setOnFinishListener. setAdapterListeners gives LiveWatchPcItemClickListener2 to messageAdapter, while userIconAdapter already has the plain LiveWatchPcItemClickListener. zanViewh.post receives LiveWatchPcZanRunnable2 next to zanView's LiveWatchPcZanRunnable. setRoomCallback installs LiveWatchPcRoomCallback2. The tv_count click opens showPauseRecordDialog with LiveWatchPcCallback2, and onMobileNetwork opens the 4G message dialog with LiveWatchPcCallback4. The numeric suffixes are the only thing that tells these classes apart, so every call site is opaque.

I'll name each class after the place it is used: LiveWatchPcSubtitleFinishCallback, LiveWatchPcMessageItemClickListener, LiveWatchPcZanViewhRunnable, LiveWatchPcZegoRoomCallback, LiveWatchPcPauseRecordCallback and LiveWatchPcNetChangeCallback. The suffix-free siblings, LiveWatchPcItemClickListener and LiveWatchPcZanRunnable, already read well enough beside their partners, so I'll leave them as they are. That keeps the change small.

I could fold these into anonymous inner classes or lambdas inside the activity. That would grow an already long activity and break references from other helpers. LiveWatchPcFinishCallback, for example, holds a typed reference to the room callback as its owner. A plain rename keeps the structure and the constructor signatures the same. Each renamed class moves into a file matching its new name. LiveWatchPcFinishCallback's field and constructor parameter have to switch to LiveWatchPcZegoRoomCallback. I also need to grep the project for any other reference to the old names, such as other helpers, ProGuard keep rules or reflection. I expect there are none beyond these, but that still needs a check.

This is a pure rename, so a compile is the main check. A test worth having would confirm that the subtitle finish listener, the message adapter listener and the room callback are still the expected helper instances. It would also confirm that the pause-record and network-change dialogs still receive callbacks whose outcomes behave as before. The network-change callback's two outcomes are documented as no-ops that only close the dialog.